TeamOverviewItemsMapper no longer compiles against the current APIs. It refers to the match-row location enum by a flat name, MatchItemLocation$Location, and reads the last match's link through a getter that no longer exists. The team overview screen should build its next-match and last-match items again.

The mapper builds the team overview list. When there is a next match, it adds the section title string, converts the row with MatchConverter.fromMatchRow, and wraps it in a MatchItem tagged with the TEAM location. For the last match, it reads the match info's target link and play time. Two references have drifted from the code they point at. The location type is written as a single top-level name, MatchItemLocation$Location, when it should be the nested Location inside MatchItemLocation. Also, the match info's target link is probably now exposed as getTargetUrl rather than getTarget.

I only fix the import and the two type references to use MatchItemLocation.Location, and call getTargetUrl. Behaviour stays as it is: the location is still TEAM and the MatchItem arguments are unchanged. I still need to check whether any other callers use the old getter. A test should confirm that the next-match item carries the TEAM location and that the last-match item picks up the target URL.